Intent extra keys such as "USER" and "FLAG" are typed as raw string literals wherever a screen is launched. Senders and receivers must spell each key identically, and a typo silently drops the value. The key names should live in one shared place, and MineFragment and the other launchers should use them. What each screen receives must not change.

In MineFragment, opening IndividuationActivity puts userInfo.user under the literal "USER". Opening UsedAddressActivity puts "MINE_FRAGMENT" under the literal "FLAG". Other launchers repeat the same literals, for example "FLAG", "CATE_ID" and "NEARTYPE" in NearFragment and HomePageFragment, so the same key is spelled in many files. The compiler cannot catch a mismatch. A per-class constant would not help, because the keys are shared across activities. So I am putting named fields on the common Constants class and importing that class in each caller, MineFragment included.

The key strings must stay exactly as they are, or receivers reading the old literal get null. The receiving activities probably read these keys too and should move to the same fields, but I still need to check that. The values stay literals here: "MINE_FRAGMENT" is a value, not a key. A test should start each screen and check that the extras arrive under the unchanged key names.